Two problems show up on tablets. The level name under the game stars, for example "Hard", shrinks below its intended size even though it fits its width, because the auto-sizing fits it against the wrong dimension. And at the end of a round, once the winner bar turns white, the player scores lying on it become hard or impossible to read. Both should look right, and a tablet test should cover them.

AutoSizeTextHelper computes its target width from the view's height minus its top and bottom padding. A wide, short TextView like the level label is therefore fitted against a far smaller span than it really has, and its text is scaled down for no reason. The fix is to take the width minus the left and right padding, which is what the variable name already says. The early return for a target of zero or less, before the first layout, stays as it is. On the tablet end-of-round animation, the winner bar turns white and the menu colour animates between white and black. The scores lie on that bar but never change colour. Rather than adding a separate animator, I attach a score-colour updater to the existing menuColor animator in both the show and hide sequences, so the scores always track the menu colour.

In TabletTest I check that the level text size is 28 scaled pixels, within half a pixel. I then play the round to the end through SingleGameTest.playToTheEnd and assert that the bar's ColorDrawable colour differs from player 1's score text colour.